The touch-test helper that reopens the picture viewer always lands on the server's group g-dunes. That is the only group it can reach. The activity test is being reworked around a topic page the program stores from the server, such as TOPIC_5_13. It needs to reopen the viewer on that group and then tap its Subscribe button on the window. Other tests should be able to reopen on any stored group by its id, and they should also be able to tap views the same way the helper does. Existing callers that expect g-dunes must keep working unchanged.

Right now reopenOnTheServersGroup dismisses the guide if it is up and relaunches PictorialActivity through StartProgram. It then waits until the adapter's data holds "g-dunes" and dismisses the guide again. It swipes up to getItemCount times, picking the direction from whether g-dunes sits before the selected index, and finally asserts that the current data id is g-dunes. The id is hard-coded four times. So a test that wants a topic group, like the topic page the reworked activity test stores, cannot use the helper at all. Copying the whole routine into another test would duplicate fragile touch logic. I'll give the function an id parameter that defaults to "g-dunes" and use it in the wait, the swipe loop and the assertion. The default means current callers need no edits. The earlier wait that checks the database for g-dunes in the setup is a separate step, and I'll leave it alone.

The activity test is dropping its own MotionEvent and View imports, so it probably drives taps through this class now. That means tap has to become internal so other tests can tap a button the same way. The swipe direction still relies on indexOfFirst. If the id is never loaded, the idleUntil wait should fail before that point, so the -1 index is not reached. A test should reopen on a non-default id, check that the viewer settles on that group, and then tap its Subscribe button.